Compose code in this module returns and passes the unit value through an opaque alias, `y6.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes lambdas and effect keys hard to read and ties the code to an unclear type. Every such use should refer to Kotlin's own `Unit`, with behaviour left unchanged.

Here the effect keyed on a constant uses `y6.y_2.a` as its key. It runs `LoadAdIdCoroutine` once. The title lambda returns `y6.y_2.a` after drawing its text. Other composables and lambda classes use the same alias. Some return it, some store it in a local `unit`, and some pass it to `SetStatusBarColorAction.m`. The aim is to name the real `kotlin.Unit` singleton directly, so readers see a normal unit return and a constant effect key. I am keeping the `l7.e_2` casts and the call shapes as they are. Only the value spelling changes.

The risky case is the effect key in `z1.t0_2.q`. The key must stay a single constant so the coroutine launches once and never restarts. This only holds if `y6.y_2.a` really is `kotlin.Unit.INSTANCE`, which I still need to confirm. Local variables typed `y6.y_2` have to become `kotlin.Unit` as well. I also need a project-wide search to make sure no reference to `y6.y_2` is left behind. A test should check that the settings screen starts the ad-id load exactly once across recompositions, and that lambdas still return `kotlin.Unit.INSTANCE`.